The viewer's workflow events are being merged into fewer, more general classes, and the separate "item presented" event class no longer fits. The window activation tracker must keep reporting when a workflow item is presented in a frame, so activation tracking stays correct.

Today the tracker's listener checks the incoming object in order: flag events, then WorkflowItemClosedEvent, which calls fireCloseEvent with getWorkflowItemId, then WorkflowItemPresentedEvent, which calls firePresentEvent with getItemId. Other event classes in the project are being folded together, for example several image-view events into ImageViewEvent2 and the study and preload events into LoadRequestEvent. So the presented branch should match the general Viewer.Event.WorkflowItemEvent instead. Its getItemId still supplies the id for firePresentEvent. I drop the old import and write the qualified name in place. An import would work just as well.

The order of the branches matters. If WorkflowItemClosedEvent turns out to be a subtype of WorkflowItemEvent, the closed check has to stay first, or a close would also count as a present. I need to check that hierarchy. I also need to check where this listener is registered, so it subscribes to the new class and not the old one. A test should show that a presented item reaches firePresentEvent with the correct id, and that a closed item still reaches only fireCloseEvent.